Screen tests that need a signed-in, unpaid subscriber have to rebuild by hand the state that sign-in and the PIN login leave behind. Each test does this differently, so it is easy to get wrong. Tests should be able to start from that realistic logged-in state in a single step.

The test helper class already has a token method that fetches a token for a SubID and PIN and stores it with its expiry. It also has paid, which marks a subscriber paid on the stub server, and await. What it lacks is a way to reproduce the preferences left by a real login. Today a test such as AccountFragmentTest calls RestApiRequests.Login itself and picks out fields like SessionId. I want one login(context, subscriber, subId, pin) that calls Login with an empty phone number and "S1". It stores what sign-in sets, which is AccountActive 2, SubscriberID and SubID. It also stores what the PIN login sets from the response, which is PINStatus, SessionId, MonthlyFee, AnnualFee and PhoneNumber. Then it calls token.

I take PINStatus from the server rather than hard-coding it, so an unpaid subscriber gets 2. A paid one should probably get 1, going by LoginActivityTest. Those fee keys are probably what the payment screens read, and that still needs a check. The response field names must match what the stub server returns. A test should confirm that a screen opened after login sees PINStatus 2 for an unpaid subscriber.